The more-actions button on history cards is hard to recognize. Its icon is drawn as one solid vertical bar, not three dots, so it doesn't read as a menu. Users should see a clearly labelled "More" button instead of the ambiguous glyph.

Today HistoryCardActions renders an IconButton holding AppIcon(AppIcons.More), with the history_more string as its content description. The More vector in AppIcons is only a single filled rectangle from x 10 to 14, running from y 4 to 20. Its own doc comment admits it is "three dots as one bar". That is why the button looks like a stray line. I could redraw the path as three circles, but a text button with the existing history_more string needs no custom geometry and states its purpose outright. So I'm switching to TextButton with Text, which leaves AppIcons.More without a caller in that file. I'll delete More from AppIcons, but I still need to search the project for any other uses before removing it.

The label moves from a content description to visible text. HistoryFromTheStartTest finds rows through hasContentDescription("More"), so its row matcher has to become hasText("More"). The test should still pin down that every history row has a child carrying that label. It also depends on history_more resolving to "More" in the test locale, which probably holds but is worth checking.